Every camera capture flow in the app passes the bare number 200 as the picker's cache location. Nobody reading the code can tell which storage location that selects, or whether it is a valid value at all. The camera setup should name its storage location clearly and the same way on every screen.

Each takePhotoFromCamera builds a CameraImagePicker and calls setCacheLocation(200). This happens in LoginEmailActivity, MainActivity, RegisterActivity, UpdateProfileActivity, the manage-team and tournament screens, the chat group and social post screens, and GalleryFragment. The literal gives no hint of what it means. It also quietly depends on the library's internal numbering. The multipicker library already provides named constants in CacheLocation, so the clear fix is to pass CacheLocation.EXTERNAL_STORAGE_APP_DIR and add the import.

I still need to check that this constant matches the location 200 selects today. If it doesn't, captured photos may land in a different directory. The app's file provider paths, and any code that reads or cleans up that folder, would then need a look too. I'm changing every call site together so none keeps the magic number. A test should confirm that camera capture still delivers a usable image and thumbnail to the callback, on a recent Android version as well.